The solution answer card comes back empty after the fragment is recreated, for example on rotation or when the system restores it. Its items, type, exercise type, title and header setting are lost. The card should show the same content after any recreation as it did the first time.

In onCreate I read hideHeader, reportItems, type, exerciseType and exerciseTitle from the arguments only when the "reportQuestionItems" key is present, and then I call arguments.clear(). The comment assumes a later onCreate keeps the previous fields. That holds only for the same instance. When the fragment is recreated, it is a new instance with default fields. The framework hands it the saved arguments, but those are now empty because I cleared them, so the guard fails and the card has no items and the wrong type and title.

The simplest fix is to stop clearing the bundle and keep the containsKey guard, so every onCreate reads the same values again. Copying the fields into savedInstanceState would also work, but it duplicates what the arguments already hold. The type-dependent handling that follows reads reportItems again on each pass, so re-reading should be harmless, though it still needs a check. A test should recreate the host and confirm that the items, type, exercise type, title and header flag all survive.